The scrolling tab strip widget now lives in the general widget package, and the "is this view more than half visible" check has moved to a different utilities class. The theme item list layout still refers to the old locations, so it no longer builds. It needs to point at the new ones, and exposure reporting for its tab strip must behave exactly as before.

ThemeItemListLayout sits in the widget.component package. It probably picks up ScrollTabLayout with no import because the old class shared that package. In reportExpose it calls ButtonSizeSyncUtils.viewVisibleOverHalf(mThemeTabPageLayout) and reports data exposure only when that returns true. With ScrollTabLayout now in com.evmerel.theme.widget and the visibility helper in TextViewUtils, both references have to change. Other callers are making the same move: LocalFragment's expose checks, and the files that import ScrollTabLayout. I add an explicit import of the widget ScrollTabLayout. A single-type import takes precedence over a same-package class, so it resolves correctly even if the old component class lingers for a while. I also swap the helper call, and I leave the condition and the call to initCurrentFragment as they are.

Two things still need a look. First, TextViewUtils.viewVisibleOverHalf should use the same over-half threshold as the old helper; otherwise exposure counts shift quietly. Second, every ScrollTabLayout method this layout calls must exist on the new class, which offers setDataLists, setCurrentTab, setCurrentTabState, setPostionAndOffset, scrollIndicator and OnTabSelectListener. A test should pin down two things: reportExpose reports when the tab strip is more than half visible and stays silent when it is not, and initCurrentFragment runs in both cases.